The React Native container code no longer builds against the current shape of its helper APIs. ReactApmTrack now exposes the current time as a property, not a method. Several call sites in the non-blocking container still invoke the old form: when setting the chain tracker's start time, the page start time, the load start time, and when reporting load success. The container also needs the bridge's `extraInfo` extension in scope. The container should compile again, and its timing and tracking should work as before.

Today, ReactViewNonBlockContainer reads the clock by calling ReactApmTrack.currentTime() in four places. The first is during init, where the first access to the chain tracker is followed by setStartTime. The second sets the container's own startTime field. The third is setLoadStartTime right before presenter?.loadBundle, and the fourth is the trackLoadSuccess call. ReactApmTrack's current-time accessor is becoming a Kotlin property. Other callers are moving to the same form: XhsReactActivity uses it in trackContainerCreated and trackCreateStart, and XhsRnSpiImpl drops getCurrentTime() for currentTime. That means every call with parentheses breaks compilation here.

The fix is mechanical. I switch each call to property access and keep the arguments and their order the same. The value is still taken at the same point in the flow, so the timestamps keep their meaning. I also add an import of com.facebook.react.bridge.extraInfo. Several bridge-side modules get the same import, which probably means extraInfo is a top-level extension that needs an explicit import now. Whether this file really uses extraInfo, or only needs the import to resolve a call, still needs a look. Nothing in the logic changes: init order, monitor stage marks and the load sequence stay as they are.

Other call sites have to move in step, and several already are: XhsRnSpiImpl, XhsReactActivity, ReactView and the Horizon bridge, which also pick up other renamed helpers. Any remaining callers of currentTime() or getCurrentTime() need a search. There is no behaviour to test beyond a successful build. At most, a smoke test could check that the chain tracker still gets non-zero start, load-start and load-success times in increasing order for a normal page load.